A full sync of the Google write calendar does not rebuild it from the schedule. It deletes every event and then posts only the journal entries still pending. Commitments that were synced earlier are therefore lost from the calendar. A pending removal or update also points at an event that no longer exists. After a full sync, the write calendar should mirror exactly what the schedule currently holds.

Right now fullSyncInternalCommitments fetches the write calendar's feed, deletes every entry, and then relies on m_internalCommitmentsToWrite to post whatever is pending. That set only holds deltas reported since the last incremental sync. Commitments written before that are wiped and never come back. Pending entries that carry an old commitment refer to events that were just deleted. GoogleCalendar has no record of the full current schedule, only of the journal. I could query the schedule manager for its commitments, but that may need to happen on its own thread and I'm not sure the interface offers it. Instead I'll keep a set of known commitments and update it in the same change callback that appends journal entries. That callback drops the old commitment and adds the new one when it is non-null. After the deletes, the full sync clears the pending journal and queues one creation, with a null old commitment, per known commitment. This covers an item that was removed but not yet synced: it is simply absent from the set.

The test should add two commitments, sync, and confirm two entries exist. It then removes one and waits on a latch until the removal has actually gone through on the executor. It forces a full sync and checks that exactly one entry remains, with the later commitment's start time. This shows that a pending removal is honoured by the rewrite rather than replayed against a deleted event.